On the shop discount screen, tapping a product row in the list only responds on one small part of the row, so users miss the tap and nothing opens. The whole product item should react to taps the same way, while the add-to-cart button keeps working.

Right now mAdapter registers child clicks on R.id.row3 and R.id.addShopCar, and ShopItemChildClickListener handles them. row3 is probably just one row inside the item layout, so only that strip forwards the tap and the rest of the product card ignores it. Registering the item's container view, item_shoping, instead makes the full item area a click target. I prefer that to wiring a separate item click listener, because the existing child-click path and its listener already route by view id.

Other parts of the change follow from this. The item layout probably needs an item_shoping id on its root or container, and ShopItemChildClickListener likely checks for row3 and must switch to item_shoping. addShopCar sits inside the container, so a tap on it must still reach the cart handler and not the item handler. A test should confirm two things: a tap anywhere on the item opens the product, and a tap on addShopCar still adds the product to the cart.